Several model, repository and settings classes (the course model, the server-info repository, the settings manager and others) are moving from Java to Kotlin. The view models and fragments that use them, including the course intro screen, no longer compile against the new declarations. The callers need to match how those members are now declared, and app behaviour must stay exactly the same. That covers deciding whether a course is active or startable, starting or switching a course, remembering the target lesson, and hiding courses in match-only mode.

CourseIntroViewModel still calls these members the way it did when they were Java. It uses course.getId() and reads course.isStartable as a property. It reads serverInfoRepository.currentServerInfo as a synthetic property and calls settingsManager.setActiveLessonId(...). The synthetic getter/setter mapping only applies to Java declarations. Now that these types are Kotlin, each call has to match the real declaration. id is a property. isStartable() is a function. getCurrentServerInfo() is a function, so the property form no longer resolves. activeLessonId is a settable property, so I assign to it. The same pattern shows up in other callers, for example getActiveCourseData() and item.count/item.label in InterventionFragment.

I'm keeping the logic as it is and only fixing the call sites. I'm not redeclaring the Kotlin members to fit the old call shapes. The blockingGet() calls, the fixed-lesson-order guard returning -1, the targetLesson null check, and the FeatureSet.KMATCH_ONLY test in mustHideCourse are all unchanged. There are two places where serverInfoRepository is read, in prepareAndStartCourse and in mustHideCourse, and both need the same fix. One thing to keep an eye on is nullability. Elsewhere the active lesson came back nullable and needed lesson?.id. Here course.isRepeatable and course.isLearnable are still read as properties, and the targetLesson!! stays. I should check how those are now declared and whether any new nullable return types reach this class.

Tests should confirm that isActiveCourse compares the course id with appManager.activeCourseId. They should check that isGenerallyStartable is true when either the startable or the repeatable condition holds. A successful course change should store the target lesson id in settings. mustHideCourse should return true in KMATCH_ONLY mode or for a course that isn't learnable. The main check is that the whole project compiles.